The expired-platform-service dialog in BaseServiceFragment (error 50167) gets its cancel and confirm button labels through an opaque utility alias, `c0.c(...)`. This is hard to read and maintain. Callers should use the named string-resource helper the rest of the codebase is moving to, with the dialog behaving exactly as before.

When the service call returns 50167, this fragment shows a MessageDialog with a fixed title and message. Its cancel and confirm labels come from `c0.c(R.string.cancel)` and `c0.c(R.string.confirm)`, and confirm posts "event_service_tab" with "3" to XEventBus. The name `c0` is unclear and says nothing about what it does. Related changes replace `c0.c` with `StringUtils.getString`, `c0.e` with `StringUtils.isEmpty`, `c0.a` on strings with `StringUtils.equals`, and `c0.a(16f)` with `SizeUtils.dp2px`. So here I take `c0.c` to be a string lookup.

I swap the import of `c0` for `StringUtils` and call `StringUtils.getString` for both labels. That only holds if `getString` resolves the resource the same way `c0.c` did, which I should confirm. I need to check that nothing else in this file still uses `c0`, since I'm dropping the import. The title, message and confirm callback stay as they are. A quick check that the 50167 dialog still shows the localized cancel and confirm text, and that confirm still switches to tab "3", covers it.